The helper that turns a failed API response into a readable message reaches into the network client class just to borrow its shared JSON parser. Error-message parsing should work on its own, so the network client can be reshaped without affecting how API errors are shown to users.

Today `fromResponse` reads the error body as a string, parses it into `ApiModels.ApiError` through `ApiClient.GSON`, and returns `err.readable()`. If the body is missing, parses to null, or throws, it drops through to the fallback further down. The only reason this helper imports `ApiClient` is that static Gson field. That ties a small UI helper to the client's internals. Networking is probably moving behind a repository layer, and this dependency would then get in the way.

I'll build a plain `new Gson()` locally. Passing a Gson in would mean changing every caller. Keeping the `ApiClient` reference defeats the point. I still need to check whether `ApiClient.GSON` had custom settings, such as a naming policy or type adapters, that `ApiError` relies on. If it did, a default Gson could silently leave fields empty. Making a new instance on each error costs little. A test should check that a well-formed error body comes back as its readable message, and that a malformed or empty body still reaches the fallback.